The xsd:dateTime strings built from a Calendar carry the wrong offset during daylight saving time. The local clock fields are already DST-adjusted, but the offset shows only the zone's standard offset. For example, a summer time in a zone at -05:00 standard is labelled -05:00 when it should be -04:00, so it points to the wrong instant. Both string builders should print the offset actually in force at that local time.

Both time-string methods in ParameterHelper read the year, month, day, hour, minute and second straight from the Calendar, which reports them in local wall-clock time with any DST shift already applied. The offset, though, comes only from Calendar.ZONE_OFFSET, which is the raw standard offset. So in summer the time fields and the offset disagree by the DST amount, and the string names an instant an hour off. The method's own comment even says DST_OFFSET is not added. The fix is to build tzInMilliseconds from ZONE_OFFSET plus DST_OFFSET in both places, the plain one and the one with milliseconds. The existing sign and hours/minutes formatting then works unchanged on the combined value. I could instead ask the TimeZone for getOffset(timeInMillis), but adding the two fields is simpler and stays consistent with how the other fields are read. The doc comment needs updating as well.

Edge cases: DST_OFFSET is 0 outside summer time and in zones without DST, so those outputs stay the same. Zones whose DST shift is not a whole hour should still format correctly, because the hours/minutes split handles any whole number of minutes. Tests should fix a zone with DST and check a winter date, which keeps the standard offset, and a summer date, which gets the shifted offset, for both methods. A half-hour zone should still give "+05:30".